The ad configuration class no longer builds against the rest of the project. The base config's loading hook has a different name now, the string helper has moved to another package, and the game activity and launcher expect the ad settings to carry a banner size, banner layout parameters and a test-mode flag. The ad settings should compile and hold these values, and parsing should behave exactly as it does today.

Right now AdConfig overrides read(ConfigReader) and calls super.read. BaseConfig probably declares load now, so the @Override no longer matches. I'll rename the override and the super call to load, but that base change still needs a look. The parsing uses util.Strings.isEmpty, and the other UI classes have switched to app.util.StringUtils, so I'll use StringUtils.isEmpty here. I'm assuming it has the same meaning, and that is worth checking. The parsing logic itself stays as it is. The interval check is unchanged, the banner id is only replaced when the value is non-empty, and the interstitial and reward lists are still split on commas without trimming.

BaseGameActivity reads adSettings.bannerSize, bannerLayoutParams and testMode, and the launcher assigns bannerSize. I'll add these as plain public fields (an AdSize, a RelativeLayout.LayoutParams and a boolean that defaults to false). I won't read them from the ConfigReader, because size and layout depend on the device and the activity at runtime. The launcher's comment says the same LayoutParams object is stored, so rules added afterwards still apply. That means I keep the reference and don't copy it. bannerSize stays null until the launcher sets it, so the code that creates the banner relies on that assignment.

A test should pin down several things: empty strings leave the defaults in place, "a, b" gives "a" and " b", testMode defaults to false, and load leaves the new fields alone.